The share dialog's click handler does not fit the rest of the project. It relies on a separate argument-checking helper and on a fragment type whose name is unclear. It closes the dialog through an unexplained two-boolean call. It reports shares through a listener method name that differs from the callback the other share screens use. The handler should use the same standard null-check utilities, fragment type, dismissal call and share callback as the other share listeners. All five actions should keep their current behaviour, so the share screens compile and stay consistent.

The handler switches on a kind value. Kind 0 reports a share to platform 1 with the fragment's imagePath. Kind 1 closes the dialog. Kind 2 saves the image, then closes the dialog. Kind 3 inflates the long-image layout and shows it full screen in a new Dialog stored on the fragment. The default branch dismisses that stored dialog. Each branch first runs a "this$0" null check through ArgChecker. Kind 3 and the default branch throw when imageUri or the stored dialog is missing.

The trouble is that the file speaks a different dialect from its siblings. The sibling share listeners are moving to Kotlin's Intrinsics for these checks. They type the owner as androidx DialogFragment, close it with dismiss(), and report shares through onShared. Here, kind 1 types the owner as androidx.fragment.app.l_2, an unclear name, and calls a(false, false) on it. Kind 0 calls share on the SDK listener. The other files show the same spot written as c, onShare and share, all converging on onShared. So the listener interface probably exposes onShared, and this call needs to match it.

I'll swap every ArgChecker call for its Intrinsics counterpart: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. They keep the same arguments and meaning, and they are the helpers the other listeners now use. I'll import androidx DialogFragment and declare the kind-1 local with that type. For closing, I'll use dismiss() rather than keep the two-boolean call. As I understand AndroidX, dismiss() is the non-state-loss, non-from-onDismiss path, which is what the false, false arguments expressed. It reads clearly, so the behaviour should be unchanged. One option is to keep ArgChecker and just rename the listener call. That would leave this file as the odd one out and keep a dependency the others are dropping, so I won't.

Some ordering has to survive the rewrite. Kind 2 must still call saveImage before dismiss(), because saving probably needs the fragment's context and activity while it is attached. The sibling listener says this outright. Kind 3 must still throw UninitializedPropertyAccessException for "uri" when imageUri is null, before setImage is called. The Dialog is created only when getContext() is non-null. Otherwise checkNotNull(dialog) fails, and that stays the same. The default branch still throws for "imgDialog" when no dialog was stored. So a kind-4 tap before any kind-3 tap fails as it does now.

Assigning this.owner to a DialogFragment local only compiles if ShareDialogFragment extends androidx DialogFragment, which I expect but still need to confirm. I also need to check the SDK listener interface: it has to actually declare onShared with an int platform id and a path. If nothing else in the project uses ArgChecker after the other listeners are converted, it can probably go. The remaining share listeners not yet converted need the same treatment, so the callback name is uniform.

A test should check six things. Kind 0 invokes the SDK listener's onShared with 1 and the fragment's imagePath. Kind 1 dismisses the fragment. Kind 2 calls saveImage strictly before the dismissal. Kind 3 with a null imageUri throws UninitializedPropertyAccessException naming "uri". Kind 3 with a valid uri stores and shows a dialog, and a later default-kind click dismisses that same dialog. A default-kind click with no stored dialog throws for "imgDialog".